The schema needs a new reseller operation, adding a hotline subscriber by ESN (or MEID). The generated XMLBeans interfaces must stay consistent with the regenerated type system, so that MeidType and the other types still resolve their schema types when loaded.

MeidType's static `type` field looks up its SchemaType by calling `typeSystemForClassLoader` with the system `s4B5473FC61E47B66766B8812B7962052` and then `resolveHandle("meidtypeabd7type")`. The comment notes that a mismatch in this lookup surfaces as a ClassCastException at the first factory call. Adding ResellerAddHotlineSubscriberByESNType to the schema means regenerating the type system. Its new interface already uses MeidType for its meid element. After regeneration the handle suffixes change. ShippingInfoType, ResellerReconnectType, HotCutType, SsnL4Type and others all move to new handles, and the old MeidType handle probably no longer exists.

The system name stays the same, so I only update the handle string, to `meidtype51cbtype`. I am not hand-editing anything else. The handle must exactly match what the regenerated index holds, and the other interfaces' handles have to be updated in the same way. A test should load MeidType.type and check that it is non-null and that its name is the meid type. It should also parse a ResellerAddHotlineSubscriberByESNType document that has a meid value and confirm that xgetMeid returns a MeidType.